The rate-the-app confirmation dialog opens the store through its own links helper, separate from the one the rest of the app is moving to. Two helpers doing the same thing can drift apart. The rate button should use the shared helper and behave the same as before.

In ConfirmDialogClickListener, the default branch casts primary to an Activity and calls AppLinks.rateApp from the util package. It then takes secondary as a SharedPreferences.Editor and, if it is not null, commits the flag synchronously so it is stored before the dialog closes. Other code is being moved to app.util2.AppLinks: MainActivity and the billing runnable now import app.util2.AppLinks, and the new FolderLoader already calls app.util2.AppLinks.isBelowAndroid10. So util.AppLinks is probably a leftover duplicate. I could keep it as a thin wrapper that forwards to the shared class, but that would keep two entry points alive. Instead I switch the import and call openPlayStoreListing on the shared helper.

The null check on the editor and the synchronous commit stay as they are. So does the type 0 branch, which uses StoragePicker and PickMode. I still need to check whether anything else calls util.AppLinks.rateApp before that class can go. A test should confirm that the default branch opens the Play Store listing for the given Activity. It should also confirm that the flag is committed when an editor is passed, and that a null editor causes no failure.